The dialog code in ReturnVisitSucFragment, and in many other screens, builds AlertDialogs through a builder method named `a()`, and some places call `a(view)` on the dialog. The names say nothing about what they do. These call sites should use the standard, readable AlertDialog API for creating a dialog and setting its view.

In ReturnVisitSucFragment, both showSingleSelectDialog and showMultipleSelectDialog create their dialog with `new AlertDialog.Builder(mContext).a()`. They then call `show()` and `setCanceledOnTouchOutside(false)`. It is unclear from the call alone what `a()` means. In context it plainly builds the AlertDialog, so I am switching it to `create()`, the builder's standard method. The order stays the same: show() still comes before the custom content goes in, because the comment there says AlertDialog installs its own layout the first time it is shown. I am not moving any calls around.

The same pattern shows up across many activities and fragments. Some of them also call `dialog.a(view)` before show(), and that maps to `setView(view)`. Every call site needs the same rename in one pass so none is left on the unclear names. The setView calls must stay ahead of show(). A quick check is to open each dialog and confirm it still appears with its custom layout. The outside-touch behavior should also stay as each call site sets it.